The card binder reports its callbacks the wrong way round. The change button hands the listener a whole CardBean through onItemClick. Clicks forwarded from child binders, such as the header, arrive as onItemTagClick. Listeners that expect item clicks on onItemClick and tag or bean payloads on onItemTagClick therefore misroute both. Each kind of click should reach its matching callback.

Right now the change button's click listener calls actionListener.onItemClick(v, v.getTag()). The tag is the whole bean, not a title, so the listener gets a CardBean through the item-click path. The header binder, and probably the other child binders, get this binder as their item click listener. Its onItemClick override then forwards as actionListener.onItemTagClick. The two paths are crossed, and the comments document the crossed mapping. My fix is to swap them: the change button calls onItemTagClick, the override forwards as onItemClick, and the comments get corrected to match. The binder still implements the same callback, and the clicks stay apart as the comments intend. Only their names line up with their meaning.

RecommendViewBinder has the same crossing, so it gets the identical swap. Any activity or fragment listener that handled the old routing still needs checking, because a handler that tests for CardBean in onItemClick now has to move to onItemTagClick. A test should check that the change button fires onItemTagClick with the bean, and that a header click reaches onItemClick with the child's data.